The prepay screen's code is hard to read because many local names and callback parameters are meaningless placeholders. The radio-group listener takes a bare `i`, the custom-amount string is `m`, the text-watcher callbacks use `charSequence, i, i1, i2`, and a plain local dialog is named `mDialog` as if it were a field. Anyone reading or changing the money-selection or time-picker logic has to work out what each name means. Please give these descriptive names that match the Android callback contracts. Prepay behavior must stay exactly the same. This is part of a wider readability cleanup across several activities.

This activity works fine, but its names hide what it does. In `onCheckedChanged` the second argument is called `i`, and the `switch` that maps `R.id.rb_prepay_money_1` and its siblings to `preValues` entries branches on that `i`. That makes it read like a loop index rather than the checked radio button's id. The click handler for the custom amount reads the edit text into `m`, then parses it with `Integer.valueOf` and multiplies by 100. `MyTextWatcher` keeps the IDE's generated `charSequence, i, i1, i2`. In the time-picker setup, the dialog local is `mDialog`, and the `m` prefix suggests a member field when it is really a local.

The fix is a pure rename. I'll use `checkedId` for the radio callback, matching the framework's own parameter name. The custom amount string becomes `customMoney`. For the watcher I'll follow the `TextWatcher` documentation: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two, and a careless copy would mislabel them. The dialog local becomes `dialog`. I'm not touching the empty watcher bodies or the `Integer.valueOf` parsing. Changing those would mix behavior changes into a naming pass. Other activities in the same sweep, such as the park-select and QR-code screens, get similar small cleanups.

The risks are shadowing and missed uses. `dialog` must not collide with a field of the same name in this class or in `BaseTitleBarActivity`. I should check that, although a local would win anyway and the code only uses the local. `money` stays a field that the radio branch and the custom branch both assign. Nothing else depends on the old local names, since they are all scoped to their methods or anonymous classes. I still need to confirm that every use of `i`, `m` and `mDialog` in those scopes is renamed, including `dialog.getWindow()` inside the null-checked block.

No new test is strictly needed. The build is the main check. A behavior test worth keeping would pin down that choosing each preset radio button sets `money` from `preValues`. It would also check that typing a custom amount enables `btnOk` with the amount formatted by `StringUtil.intToString`, and that the time picker still opens at the bottom with the slide animation.